Several forum test classes each repeat the same steps to reach a screen from the account screen: build MainActivity, let it settle, tap a card row, and take the started intent. Some check that the intent targets the expected screen and some do not. The duplication should go, and every such test should confirm that it actually landed on the intended screen.

Today ForumProfileFragmentTest's openAlice builds MainActivity with Robolectric, calls settle, clicks the "Profile" row of card_account, and takes nextStarted. The settings, statistics and list tests do the same thing by hand. ForumAccountFragmentTest keeps its own private start(). openAlice checks the user name and id extras but never checks the target component. A row wired to the wrong activity would therefore pass, as long as the extras matched. I'll put a static start() and an openFromRow(card, row, screen) into the ForumTest base. The helper asserts the component class name and returns the intent. Making the screen class a required argument forces every caller to state its target, so tests like ForumListActivityTest's open also gain the check.

In this file openAlice becomes one call with ForumProfileActivity.class, and the ARG_USER_NAME and ARG_USER_ID assertions stay. The MainActivity import and the assertTrue static import are no longer used here, so I'll drop both. Other tests should keep behaving the same, now with the extra component assertion.